The element selection banner, like the other selectable cells, still reaches the main theme atlas through the old asset accessor, which no longer fits how the asset manager is used elsewhere in this update. The Nature, Metropolis, Darkness and Light banners should load their theme through `assets.load` so the menu builds and shows the same element icons, colours and taglines as before.

Today ElementBanner checks which ArmorWeight it holds and, for each of the four known elements, sets a fixed colour on valueLabel, a flavour line on detailLabel, and a titleImage texture taken from `GameState.assets.get(Assets.mainTheme).find("element-...")`. The only thing that needs to change is how the theme atlas is obtained. The region lookup with `find`, the region names, the colours and the texts all stay as they are. There is no final else branch, so an element outside the four keeps whatever the cell showed before. That behaviour stays the same, and this update is not the place to change it.

The same move from `get` to `load` is going through SelectableItem, DifficultyItem, WaveCountField and SkillNode. DifficultyItem also switches from `region` to `find`, and the base class is reworked in the same update. I could keep a small `get` wrapper on the asset manager to avoid touching every caller. I'd rather call `load` directly so there is one way to fetch assets. Remaining callers elsewhere in the project probably still need a look. A test should check that each of the four elements yields its expected texture name and label colour. It should also confirm that `load(Assets.mainTheme)` returns the atlas that actually contains the element regions.